The Dagger subcomponent that injects NotificationSheet is named DashboardFragmentSubcomponent, so it reads as if it belonged to DashboardFragment. In the hand-written component, the provider, builder and implementation for the sheet all use that type, while a comment nearby says DashboardFragment uses a different provider. Anyone reading or changing the injection wiring is misled about which screen this subcomponent serves. The subcomponent should carry a name that matches NotificationSheet, with the component code updated to match and injection behaving exactly as before.

In AppComponentImpl, the HomeActivity-level code holds dashboardSheetBuilderProvider, typed as Provider<DashboardFragmentSubcomponent.Builder>. Its get() returns a new DashboardSheetSubcomponentBuilder, whose create(NotificationSheet) checks for null and builds a DashboardSheetSubcomponentImpl. The interface extends AndroidInjector<NotificationSheet>, and its Builder extends AndroidInjector.Factory<NotificationSheet>. So nothing here has anything to do with DashboardFragment except the name. The comment on the provider already says DashboardFragment uses dashboardBuilderProvider, which makes the mismatch plain.

I am renaming the interface to NotificationSheetSubcomponent, moving it to a file of the same name, and keeping its body unchanged. In this file I then update the provider field type, the anonymous Provider and its get() return type, the builder's implements clause, the return type of create, and the implementation's implements clause. I am leaving the private class and field names that contain "DashboardSheet" as they are, to keep the change small, although they could be renamed later. Other references to DashboardFragmentSubcomponent elsewhere in the project probably need to move too, such as the map binding that feeds this provider into the injector map. I still need to search for them, because a leftover reference will fail to compile.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should confirm that NotificationSheet still gets its dependencies through NotificationFragmentInjector once the HomeActivity injection graph is built.